When someone types "tell bob" with no message after the name, the tell handling fails with an exception. The tell is then not confirmed, and any messages waiting for the sender are not delivered either. A bare tell like this should be accepted and confirmed like any other, and the sender's waiting messages should still arrive.

In tellGetRecipient, both branches cut the recipient with substring(0, recipient.indexOf(" ")). When nothing follows the name there is no space, so indexOf returns -1 and substring throws. The "tell " branch and the "sag " branch have the same flaw. The chat handling probably aborts at that point, which would explain why the sender's stored messages never come. My fix: take the text up to the next space when there is one, and otherwise the rest of the line, in both branches.

I could reject an empty tell instead. I choose to keep the normal flow, so the user gets the usual "Okay, I will tell bob that." reply. The code that pulls the message text out after the recipient still needs a look, to make sure it handles empty text without throwing. The test has carol leave alice a message first. Then alice sends "tell bob". The test checks that alice gets the yellow confirmation and also carol's message with the "Sent on: " line.